On the sale screen, the five status rows (unpay, unpost, posted, success, fail) share one click handler, `onViewClicked`. When one of these rows is missing from a layout, the failure message blames a method called 'ck', which is not the handler the rows use. Whoever reads the crash is sent looking for a method that does not explain the binding. The messages for all five rows should name `onViewClicked`, so a missing-view failure points to the handler that is actually bound. Nothing else about how the rows are found, cast or clicked should change.

In the binding constructor, each of the five status rows is looked up with `Utils.findRequiredView`, cast to a `LinearLayout`, stored in its matching `viewUnpay`/`viewUnpost`/`viewPosted`/`viewSuccess`/`viewFail` field, and given a `DebouncingOnClickListener`. The comment above the block says the five rows share `onViewClicked(v)`, which tells them apart by the clicked view's id. The description string passed to `findRequiredView` for each row, however, reads "field 'll_xxx' and method 'ck'". That string is only used to build the error when the view is missing. It names a method the comment says these rows do not use.

So the problem is a stale or wrong label, not broken wiring. Nothing at runtime goes through 'ck'. The label only matters on the failure path, and there it misleads: someone whose layout lacks `ll_unpay` would go looking for a `ck` method instead of checking `onViewClicked`. I haven't opened the listener bodies here. Going by the comment, they probably dispatch to `target.onViewClicked`, and I'll confirm that before editing so the new label matches what is really called.

I could instead rename the activity's handler to `ck` so the labels become true. That would be backwards. The comment and the shared-handler design both use `onViewClicked`, and renaming a method in the activity to match an error string touches real behaviour to fix text. The smaller and correct fix is to change the five description strings to name `onViewClicked`. The field part of each message, the ids, the cast types and the listener setup all stay as they are.

For edge cases, all five rows must move together. If only some change, the messages stay inconsistent, and a missing `ll_fail` would still point to 'ck'. The `castView` calls carry their own field-only descriptions, and those are already right. Other bindings in this class, or in sibling binding classes, may carry the same 'ck' label, so I'll search for it and check each hit against the method really invoked instead of assuming. The unbind path should not depend on these strings, but I'll glance at it to be sure.

A test should inflate the screen with a layout missing one of the rows, say `ll_posted`, and assert that binding fails with a message naming both `ll_posted` and `onViewClicked`. `findRequiredView` probably throws an `IllegalStateException` there, which the test should confirm. The test should also assert the message no longer mentions 'ck'. Repeating this for each of the five ids pins down that none was missed. A normal bind with the full layout should still succeed, and clicking each row should still reach the shared handler.